API endpoint paths such as "/version/checkversion" are typed as string literals in each model and again in the activities that match responses by URL. A typo or rename could drift silently between sender and handler. All endpoint paths should come from one shared definition.

Right now VersionModel builds its request with cb.url("/version/checkversion"). G0_SettingActivity.OnMessageResponse checks url.endsWith("/version/checkversion") against its own copy of that string. The same pattern repeats across the models. MessageModel uses "/message/list" both in cb.url and in isSendingMessage, and that guard is what keeps a refresh and a load-more from running at the same time. If any copy diverges, the request still goes out but the matching branch or guard quietly stops firing.

I'm moving every path into a single constants holder in the protocol package, ApiInterface, with names like VERSION_CHECKVERSION, and referencing it from both the senders and the response handlers. A per-model constant would keep the activities duplicating strings, which is why I'm not doing that. The values must stay byte-identical to today's literals so endsWith matching and the server routes don't change. Every model and activity that uses a literal needs the import. A test should assert that each constant equals its former path string.